The blacklist screen no longer builds against the current shared color helper and title-bar layout, and its list adapter also needs updating. I want it working again with the same look: a single-line white title, a transparent header area and status bar, and a white back icon that closes the screen. The first page should still fill the list, and an empty state should appear when there are no entries.

In `BlackListActivity`, the title setup colors the text with `ColorUtils.getColor` and makes `toolBar` and `statusBar` transparent. The first-page refresh passes `response.list` straight into `adapter.abwutrim`. The color call now has to go through `ColorUtils.getColor2`, which is how `UserListActivity` and `BlackListAdapter` are also moving. The header view whose background gets cleared is probably now `titleContainer` in the title binding, not `toolBar`, so I'll point the transparent background there. I'll confirm in the layout that `titleContainer` really wraps the whole header, so nothing stays opaque behind it. For the data, I'll hand the adapter `response.list?.toList()`. That gives it a list of its own instead of the response's instance, and a null list still arrives as null.

The empty-view check still reads `response.list` for null or size zero, so both cases still show `view_empty` on the first page. In the adapter, the corner logic now compares against `data` instead of `mData`, and the middle-row color uses `ColorUtils.getColor2`. I'll check any other callers of the old color helper. A test should confirm the title text is white and the header and status bar are transparent. It should also cover a first-page refresh with a null list and with an empty list both showing the empty view, and a single entry keeping all four rounded corners.